The "please log in" prompt — a yes/no dialog that opens the login screen on yes — is written out twice, once in the menu fragment and once in the subscription fragment. Both should show exactly the same prompt from one place, so that a fix or wording change cannot reach only one of them.

Today MenuFragment's login check returns true when SaveLoginInfo.getMode is not UNLOGIN. Otherwise it builds a CustomerDialog with please_login_msg, where yes starts an Intent for ApplicationConfig.LoginAction and no does nothing, then returns false. SubscriptionFragment.showDialog builds the same dialog by hand. I'll move the dialog into a static package-level helper on MenuFragment that takes the Activity. The check keeps its early return of true, calls the helper, and then returns false. showDialog then just calls the helper.

I'm making it static instead of adding an instance method or a shared base class because the two fragments don't share a superclass beyond Fragment. Both also keep their own mActivity. The listener has to capture the parameter, so it's final. SubscriptionFragment then no longer needs its DialogInterface, ApplicationConfig and CustomerDialog imports. Only the imports need checking; Intent and Activity are probably still used. Both classes are probably in com.gartetor.ui, since SubscriptionFragment declares that package, which is what package access needs. It still needs a look. A test should check that tapping yes in either fragment starts LoginAction and that no starts nothing.